The server's command console breaks in several ways. When standard input closes, the console thread dies with an exception instead of stopping quietly. Script loading picks the engine from everything after the first dot in the path, so paths with extra dots fail. Files with no matching engine crash the loader, and script file handles are never closed. A command line holding only a type word should be ignored rather than processed further.

Right now `run` loops on `ServerUtility.running` and calls `input.nextLine()` with no check. If stdin reaches EOF, for example when the server runs detached or input is piped, `nextLine` throws `NoSuchElementException` and the interpreter thread ends badly. I'll check `hasNextLine()` in the loop condition so the loop just stops at EOF. While that call waits for input it still blocks, but that was already true of `nextLine`.

The script loader finds the extension with `name.indexOf(".")`. That runs on the full path, so a dot in a folder name like "./scripts" or a name like "foo.bar.js" gives the wrong extension. `lastIndexOf` fixes that. `getEngineByExtension` can return null for stray files such as a README, and then `e.eval` throws a NullPointerException that nothing catches. So I'll skip those files. The `FileReader` is opened inline and never closed. A try-with-resources clause closes it, but its implicit close can throw `IOException`, so I'll widen the `FileNotFoundException` catch to `IOException` and drop that now-unused import. The reader is opened before the engine check, so a file without an engine is opened and closed at once. That is harmless.

In `doCommand`, after `splitter.next()` reads the type, the next branches probably expect more tokens. I'll return early when nothing follows the type. Tests should cover: EOF on stdin ending `run` without an exception; a scripts folder with a dotted path and a file with an unknown extension loading the rest; and a bare type word like "console" doing nothing.